When a teacher opens a homework that has no students attached, the details screen should hide the homework info card and the student pager and show a "Data not Available" message. Nothing in the teacher homework tests covers this empty case, so a regression could leave a blank or half-filled screen unnoticed. A test should pin down this behaviour.

The existing tests in TeacherHomeworkTest drive the teacher's homework list from fake server responses stored as JSON files under run.data. openRow(homeworkList(), 0, R.id.homeworkDetailsListFragment) then opens the HomeworkDetailsListFragment. The empty-response path has no test. No production code changes here, so HomeworkDetailsListFragment probably already handles an empty GetHomeWorkById result by showing a toast and hiding its views. I still need to confirm that, and confirm that row 0 of the list is homework 101, so that overriding Teacher/GetHomeWorkById@homeWorkId=101.json with "[]" reaches the right request.

The response arrives asynchronously. So the test waits with run.await until ShadowToast.getTextOfLatestToast() equals "Data not Available", and only then checks the views. Once the toast appears, it asserts that both cardHomeworkInfo and viewPager on homeworkListFragmentBinding are GONE. Checking the toast alone would not catch a screen that still shows a stale or empty card, which is why the test checks both views as well.